In RecipeBrewing, the field that holds the brewing ingredient is named `input`, so it reads as if it were the input bottle. A comment has to warn readers about this. It should get a name that says what it holds, so that the matching logic is easy to follow and no warning is needed. Behaviour must stay exactly the same.

The constructor takes `input`, `ingredient` and `output` and passes all three to the superclass. It then stores `ingredient` in a private field called `input`, while the bottle's potion type goes into `bottlePotionType`. `isIngredient` compares the candidate's item (`func_77973_b`) and metadata (`func_77960_j`) against that field. It does not compare stack size. The misleading name is the whole problem, and the doc comment only patches over it. I'll rename the field to `ingredientStack` and drop the comment, since the new name says what the comment said. I'll also reword the `isIngredient` comment to say "item and metadata" instead of citing the obscure method names.

This is a pure rename. The constructor and `isIngredient` must keep doing exactly what they do now. Any other place in the class that reads the field has to be updated as well, so I should search the whole file for it. It is private, so nothing outside the class is affected. A test should pin down that `isIngredient` still accepts a stack with the same item and metadata but a different count, and rejects one whose metadata differs.